The cause repository, and several other repositories next to it, refer to Rx callback and mapper types by the one-letter names a, b and n from the g0.e0 package. Nobody reading these chains can tell what those names stand for, or what contract each lambda is meant to meet. I want these call sites to use the standard, readable RxJava function interfaces instead. Every mapping and side effect should behave exactly as it does today. The point is to make the data layer easier to read and review, and to keep it consistent across Kotlin and Java files.

Right now CauseRepositoryImpl imports a, b and n from g0.e0. It wraps each Rx lambda in one of them. The n wrappers take two type parameters and go into map calls: search results become CauseSearchResult, and lists or single CauseRetrofit values become Cause. The b wrappers take one type parameter and go into doOnSuccess and doOnNext, for example inserting the created or updated cause into causeDiskDao. The a wrapper takes nothing and goes into doOnCompleted in deleteCause, where the cache cleanup runs. From how they are used, n acts as a one-argument function, b as a one-argument action and a as a no-argument action. Their names say none of that, and the package name gives no hint either.

What I need is for those roles to be visible at the call site. RxJava 1 already names them: Func1, Action1 and Action0 in rx.functions. The file already works with rx.Observable, rx.Single and rx.Completable, so these interfaces belong to the same library. The mapping is one to one. n becomes Func1 with the same two type arguments, b becomes Action1 with the same one, and a becomes Action0. The lambda bodies stay as they are.

One shortcut would be to drop the explicit wrappers and let Kotlin's SAM conversion infer everything. I'm keeping the explicit interface names with their type arguments. The Rx methods involved are overloaded, and the sync chain mixes plain lambdas with CauseSyncCallback instances in consecutive doOnNext calls. Spelling out the types keeps overload resolution and the inferred generics exactly as they are now. It also keeps the change mechanical and easy to check, with no inference to reason about.

The same rename has to happen in every file that uses these names. In AvatarRepository, FirstAvatarMapper implements n, so beyond switching to Func1 its override must be renamed from a to call, which is the method name Func1 declares. MediaRepositoryImpl declares Action0 locals for its onSubscribe hooks and casts lambdas to Action1 for doOnError and doOnSuccess. EventRepository casts method references to Func1 for its mappers and to Action1 for insertAll and saveCommunityMemberships. Any other class that implements these interfaces by subclassing rather than through a lambda needs its method renamed too. CauseSyncCallback is probably one of them, since it is passed straight to doOnNext, so it still needs a look, as does anything implementing the old types under their one-letter method names.

Ordering has to survive the rename. The sync path maps, converts to an Observable, clears the disk store with deleteAll, then runs CauseSyncCallback with op 0 and then op 1. The comment says those op numbers must match the when branches in CauseSyncCallback. In deleteCause the cleanup still runs in doOnCompleted after the delete request finishes. updateCause still sets causeId on the mapped cause before inserting it. None of these bodies should change.

The compiler is the main guard here. Any leftover reference to the old types or their method names, or an override still named a, will fail to build. Beyond that, a test should confirm the following. createCause and updateCause insert the mapped cause into the disk DAO, and for updates causeId is set. deleteCause runs its cache cleanup only on completion. The sync chain calls deleteAll before the op 0 and op 1 callbacks, in that order. FirstAvatarMapper still returns null for an empty list and the first element otherwise.